Several payment screens carry the same boilerplate. Each text field listener spells out a full watcher with two empty methods, only to react after the text changes. The "send recharge or bill payment, then open the receipt" flow also exists twice, once in the recharge screen and once in the bill payment screen. The two copies differ only in which receipt details they pass. Money requests are similarly duplicated between the pay-money screen and the QR profile payment. I want one shared path for each of these flows, with the same user-visible behaviour, so that a fix to one screen cannot silently miss the others.

Right now `RechargeScreen` registers two anonymous `TextWatcher`s, one on `amountEditText` to call `showFee()` and one on `searchEditText` to feed `sheetAdapter().setQuery(...)`. Each one has empty `beforeTextChanged` and `onTextChanged` bodies. `sendRecharge()` calls `showProgress()`, builds a `ServiceProviderRequest` and calls `Api.sendServiceProviderRequest`. In `onSuccess` it builds the `BillPaySuccessScreen` intent from the current field values and the country and operator fields, adds `transactionDate` and `transactionId`, starts it and finishes. `BillPaymentScreen.payBill()` repeats that callback almost line for line, with fewer extras and the session currency.

For the watchers, I'll add a small interface in `common`, `AfterTextChanged`. It extends `TextWatcher` and gives the two unused methods default empty bodies, so `afterTextChanged` is its single abstract method. A cast such as `(AfterTextChanged) s -> showFee()` then works at `addTextChangedListener`. In `BillPaymentScreen` and `PayMoneyScreen` the shared reset watcher becomes a typed local lambda. The `android.text.Editable` and `TextWatcher` imports go away where they are no longer used.

For the payment flow, the only real difference between the two screens is the receipt contents. So I'll have the caller build the receipt `Intent` with its own extras. A static, package-level `pay(KycGateActivity screen, ServiceProviderRequest request, Intent receipt)` then owns progress, the API call, appending the transaction date and id, starting the receipt and finishing the screen. I considered a template method on the activities or a shared base class for the two screens, but a static helper keeps both activities as they are. `BillPaymentScreen` lives in the same package, so package visibility is enough. The helper calls `showProgress`, `dismissProgress`, `showToast`, `startActivity` and `finish` through a `KycGateActivity` reference from a different package. The first three therefore have to be public there, not protected, and that still needs a look. `PayMoneyScreen.sendRequest` gets the same treatment. It becomes a public static method that takes the screen, source screen name, receiver name, number, amount and description, so `CCScanAndPayScreen` can drop its own copy and its `PaymentRequest`/`RequestResponse` imports.

On edge cases, the receipt extras are now read from the fields when the request goes out, not when the response comes back. If the user edits a field while the request is in flight, the receipt shows what was actually sent, which is arguably more correct. The null `response.transaction` fallback to an empty `TopupTransaction` stays, so the date and id extras can be null without a crash. On error the screen still dismisses the progress dialog, toasts the message and stays open. Bill payments keep omitting `phoneCode`, `operatorImage`, `country_code` and `selectedCountryFlag`, because only their caller decides the extras.

`showProgress()` moves out of `sendRecharge()` and `payBill()` into the helper, and no caller should still call it. Otherwise the dialog would be shown twice.

A test should pin down several things. On success the receipt carries every caller-supplied extra plus `transactionDate` and `transactionId`, and the paying screen finishes. A null transaction yields null date and id rather than a crash. On error no activity starts and the toast shows the error text. Typing in the amount field still refreshes the fee, and typing in the search field still filters the country sheet.